The detail page's title row (name, score, year and tag chips, plus the "开播提醒" reminder button) and the "一起看" theater row still read their content from the generic video object on the row item. The detail response is moving to its own model of the detail page's data: an episode list for dramas or media info for films, the user's collect and reserved state, and a client-side tap flag. These rows should read from that detail data. The visible behaviour must not change: tag limits, the reminder colour, the bell animation, the reserve request and the "订阅" log event.

Today TitleViewHolder takes everything from data.video. It builds the tag list with the year first, then adds non-empty tag names while the list size is at most 4, so a row shows the year plus up to four names. It sets the name and score text and clears the old chips before adding new ones. It greys the remind button text when reserved is true. It plays the bell only when isManTap and reserved are both true, then clears isManTap. On tap it sends a reserve request with the negated reserved state, flips reserved locally after the call returns, sets isManTap, rebinds the row and updates the plugin. It also logs the "订阅" event, choosing dramaDetail or detail from category.

The item now carries a detail object built on the new VideoDetail model. Every field this holder uses is on that model. year is Int? and score is Double?. tagNameList is a list of nullable strings, which matches the existing null and empty checks. reserved is a mutable Boolean that defaults to false, and isManTap is a @Transient var that also defaults to false. category is Int? and id is String?, and the new ReserveRequest expects exactly those types. So the work here is mostly mechanical: point each read and write at data.detail instead of data.video. The logic and control flow stay as they are.

I'm moving the holders onto the detail object itself rather than keeping a video property that forwards to it. A forwarding alias would hide the fact that reserved and isManTap are mutated in place. The rebind after the tap depends on those mutations landing on the same object the adapter holds, so notifyItemChanged has to see the flipped reserved and the set isManTap on that instance. Writing data.detail.reserved and data.detail.isManTap directly keeps that clear. isManTap is @Transient, so Gson never fills it from the response and a freshly parsed detail starts with the bell off, which is what the reset-after-bind comment expects.

Some edge cases need to behave exactly as before. A null tagNameList skips the loop, so only the year chip appears. A null category must still go to ClickEventSource.detail in the log event, and the null check ahead of the ordinal comparison covers that. The reserve request still sends status as the negation of the current reserved value. The local flip still happens only inside the success callback, and the error callback only re-enables the button. The log event is still sent on every logged-in tap, whatever the request's outcome.

Other places have to move with this. TogetherViewHolder reads episodeRoomListVo and category from the same object. It needs the same rename for the theater description count, the room selection callback and its LogEvent source. The item class that exposes the property, the code that builds items from the detail response, and any other holder still reading data.video probably need a look as well. The compiler will flag any reader I miss, because the old property will no longer exist.

A test should pin down the tag count: with six valid names, the chips are the year plus the first four names. It should also cover that null and empty names are skipped, and that a reserved detail colours the button with disabled_text_color. For the tap flow, I would check three things. A successful reserve flips reserved and sets isManTap, so the rebind shows the bell. After that bind isManTap is false again. And the request carries the detail's category and id with the negated status. Finally, the module in the log event is dramaDetail only when category equals ContentType.DRAMA.ordinal, in both holders.